The withdrawal record screen misbehaves in several ways. Pull-to-refresh appends rows instead of reloading from the first page. The page bound check lets requests run past the last page. A failed request leaves the refresh or load-more spinner running. Dividers pile up each time the list is set up. Tapping "all" clears the time filter but the label still shows the old value. Status text colours leak between recycled rows. The whole request body is written to the log. I want the list to refresh cleanly, paginate correctly, and show each row's status and the filter label accurately.

Right now `reloadData` clears `beanList` and resets `page`, but it never tells `DetailAdapter`. The RecyclerView keeps drawing rows that are no longer in its backing list until the next append. The `onRefresh` callback in the XRecyclerView listener only calls `loadData`. The comment says refresh and load-more share it, so a pull-to-refresh just fetches whatever `page` currently points at and appends it. That is effectively a load-more. Refresh needs to set `page` back to 1, clear the list and notify the adapter before loading. `reloadData` should also notify right after clearing.

The pagination guard is wrong. It builds `resp.respHeader.getPagesTotal() + "1"` as a string and then parses it, so a total of 3 turns into 31. That bound is far too loose, and responses past the real last page get appended. The intent is clearly "total plus one", so I parse the total and add 1 as an integer. The comparison keeps its form, `page < total + 1`. If `getPagesTotal` can be empty or non-numeric, the parse would still throw, so that probably needs a look, but I am not changing that behaviour here.

The list setup calls `addItemDecoration` unconditionally. If that setup path runs more than once, the dividers stack and grow thicker. Guarding on `getItemDecorationCount() == 0` is simpler than tracking a flag or removing and re-adding the decoration. In `onError` only an error dialog is shown, so the header or footer spinner never stops. I call `refreshComplete` and `loadMoreComplete` there. Both are harmless when that mode was not active. `allAction` clears `selectTime` but leaves `time_tv` showing the previous date, so it should show "全部". The request log line prints the full XML from `getStringXml`. A fixed message is enough to confirm the request went out.

In the row binding, `success_tv` is coloured by status further down. Since holders are recycled, a row that never gets a colour keeps the last one set. I don't want to hardcode a default colour, so I capture the view's original `ColorStateList` in its tag on first bind and restore it at the start of every bind. The status branches then override it as before. This needs the `ColorStateList` import.

A test should check that pull-to-refresh after loading two pages leaves only page-one rows. It should check that with a total of 3 pages the fourth request's rows are dropped. It should check that an error stops both spinners, and that repeated setup keeps one decoration. It should also check that a recycled row with a non-coloured status shows the default text colour.